The language settings screen is out of step with the shared fragment base. It supplies its layout, view model class and analytics name in a different form than the other screens use. It is also typed against the edit-profile binding, which the edit-profile screen now needs for itself. The screen should build and inflate against a matching binding, with the same layout, view model and "LanguageSettings" screen name as today.

Right now `LanguageSettingsFragment` overrides `layoutId`, `viewModelClass` and `analyticsScreenName` as properties. Sibling fragments such as `EditProfileFragment` and `Setting2faFragment` already override `getLayoutId()`, `getViewModelClass()` and `getAnalyticsScreenName()` as functions. That suggests the base contract is function-based, and the property overrides probably no longer match anything to override. I am converting the language settings fragment to the function form and keeping the values the same: `R.layout.fragment_language_settings`, `LanguageSettingsViewModel::class.java` and "LanguageSettings".

The binding type needs fixing as well. This fragment is parameterised on `EditProfileBindingBase`. Meanwhile `EditProfileFragment` is moving from `PaymentFormBinding` to `EditProfileBindingBase` and to `fragment_edit_profile`, so the two bindings look crossed. I am switching this fragment to `PaymentFormBinding` and updating the import. It is unclear from the names alone that `PaymentFormBinding` really corresponds to `fragment_language_settings`. I will check the layout's generated binding class before relying on it, since a wrong pairing would fail at inflation. License, clear-cache, update-mobile and update-password get the same property-to-function conversion. A test should open the language settings screen and confirm it inflates without a binding cast error and reports "LanguageSettings" to analytics.